The sequence-practice and random-practice answer screens for a question bank cannot talk to the server. There is no contract for loading the user's record of a bank, fetching a page of its questions, submitting an answer, or adding and removing a favourite. Each screen needs these so it can show the bank in the right order (the bank's own order, or the user's shuffled order), grade and submit answers, allow collecting, and resume where the user left off. Without them, both practice modes are empty shells.

The home contract has section headers for sequence practice and random practice, but nothing under either one. Both activities need a view interface to receive results and a presenter to drive requests, in the same shape as the other sections of the contract. Each presenter extends BasePresenter, is typed on its view, and takes a Context. The server side is shared. A question-bank practice model with a mode path segment, "sequence" or "random", serves a record, a page of questions and a submit endpoint for each mode, and there are common collect/add and collect/cancel calls.

I'm giving each mode its own view and presenter pair rather than one pair with a mode argument. The screens are separate activities, and keeping their callbacks apart makes it clear which screen handles which result. The two pairs have the same shape. The views receive a SequencePracticeBean for a page, a SequencePracticeRecordBean for the record, an AnswerSubmitResultBean after submit, and plain success callbacks for collect and cancel. The random side reuses the sequence beans because the server returns the same data for both modes. The names AbsractSequencePracticePresenter and AbsractRandomPracticeAnswerPresenter keep the spelling the rest of the contract probably already uses. That spelling is odd, but matching it keeps things consistent.

The argument order is different between the two page calls. Sequence takes pageNo, pageSize, bankId, while random takes bankId, pageNo, pageSize. The concrete presenters need to map these onto the model's onGetQuestions correctly. I'm documenting pageNo as 1-based so callers don't start at 0. The record is fetched first, because it fixes the order of all question ids and the resume point (queIdLastTime). Pages then follow that order.

Still to write: the concrete presenters, which delegate to the model with the SEQUENCE or RANDOM constant, and the activity wiring. The test should drive a bank of 120 questions in both modes. It should check the total and current counters, that the first page's first id is the question on screen, and that a correct answer is stored locally, then submitted once to questionBank/{mode}/submit, and then removed from local storage. It should also cover collecting, the answer sheet and resuming.